The menu in the lyrics screen builds three action references: open access settings, open the player alongside, and pin a shortcut. They use a helper class whose name, ActivityMethodRef, hides the fact that it belongs to the lyrics actions and acts as a callable function. That class is being renamed project-wide. This menu content has to use the new name so the code compiles and the menu actions keep working exactly as before.

ActivityMenuContent remembers three callbacks through the composer. For each one it checks composer.i(lyricsActivity) or whether the remembered slot equals empty. When either holds, it builds a method reference that binds lyricsActivity to LyricsActivity.class with a name and a signature, passes it to composer.h0, and keeps it as the remembered value. The last constructor argument is 0, 1 or 2. As the existing comment says, this discriminator separates openAccessSettings, openPlayerAlongside and pinShortcut, which share one class.

The helper class is getting a clearer name, LyricsActionFunction. It presumably holds the dispatch on that discriminator. The only change needed here is the type at the three construction sites. Every argument stays the same: the leading 0, the receiver, the owner class, the method name, the JVM signature, the flags value 0 and the discriminator. The remember logic around each site also stays as it is. I am not adding a separate class per action, though three call sites might suggest it. That would change the class-level behaviour and the equality the composer relies on, which is far beyond a rename. The comment still describes the discriminator correctly, so I leave it.

Other files have to change with this one. The class declaration itself is renamed, and any other references to ActivityMethodRef in the project probably need the same update. I still need to search for them. A test should check that tapping each menu entry still calls openAccessSettings, openPlayerAlongside or pinShortcut on the activity, so the ids 0, 1 and 2 still map to the right method.